Two problems in Abs11Activity need fixing. First, saveBirthYearOffsetC takes the current year from a date format that gives the week-based year, not the calendar year. In the few days around New Year the two can differ, so the value written can be off by one. It should always use the calendar year. Second, several handlers open /proc/<pid>/cmdline with a reader to get the process name and never close it, so a file descriptor leaks on every call. Each read should release its file whether it succeeds or fails.

saveBirthYearOffsetC formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts 7481. In SimpleDateFormat, capital Y is the week-year. Near January 1 the week-year can be the previous or the next calendar year, depending on the locale's first day of week and minimal days in the first week. The comment even admits this, but the method's Javadoc says it writes January 1 of the current year minus 7481, so the calendar year is what's wanted. Switching the pattern to "yyyy" gives the calendar year for all dates. The arithmetic stays as it is, including the negative result for years below 7481, such as -5481 for 2000. I'll replace the old comment with one that says why the lowercase pattern is used.

The second problem shows up in six handlers, each writing to a different file under /sdcard: pid_2657, pid_4612, pid_8855, pid_8605, pid_5805 and pid_9892. Each builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then drops the reader without closing it. The FileWriter just below is already in try-with-resources, so the reader is the odd one out. Every call leaks one descriptor, and that adds up if these paths run often.

The fix is to declare processName before a small try-with-resources block that holds only the reader, and assign readLine's result inside it. I'm not wrapping the reader and the writer in one resource block. Closing the reader before the writer opens keeps the /proc handle open for the shortest time and leaves the existing writer code alone. Java's definite-assignment rules allow this: either readLine assigns processName, or an exception leaves the inner block and processName is never read. Any IOException from opening, reading or closing still reaches the existing outer catch, so error handling works as before.

Behaviour should otherwise stay the same. The cmdline content has NUL separators and no newline, so readLine still returns all of it with the NULs in it. An empty file still gives null, and the later write still produces strings like "null2657". That comment moves inside the new block next to the readLine call it describes, and its meaning doesn't change. The writes still happen only when the target file exists.

I should search the rest of the class, and probably the project, for other places that open cmdline or other readers the same way. I'm fixing these six, but there may be more outside the parts I'm editing.

For tests, the year logic is easiest to check by pulling the format into something that takes a Date. Then a test can cover December 29–31 and January 1–3, including a case where the week-year differs, such as December 31 of a year whose last week belongs to the next year, and check that the calendar year is used. For the reader fix, a unit test can call a handler many times and check that the process's count of open descriptors doesn't grow. Another can check that the written file still contains the raw cmdline text followed by the handler's number.